The KDoc comments on the Robolectric tests begin with requirement identifiers such as "W3-PublicTransport-4", "W1-DepartureMonitor-2", "W4-InstantLottery-3" or "F-6". These codes point to a numbering scheme that a reader of the code has no way to look up, and they drift as the requirement list changes. I want the test comments to describe the behaviour in plain words only, with the identifiers gone. This applies to the public transport tests and to the other widget and main-page test classes. No test logic should change.

In PublicTransportTest, the class KDoc opens with "W3-PublicTransport:". Each test's comment also starts with one or more numbered references, such as "W3-PublicTransport-3, -4, -5, -6:", before the actual description. The first test is about stations near the user and their departures. Others cover searched trips with connections, legs and a favourite, and delay propagation across a connection's parts. The rest cover an empty stop search, preferences with news and prices, and news without a connection. The descriptions already say what each test checks, so the prefixes add nothing a reader of this project can resolve. Sibling test classes carry the same kind of prefix: DepartureMonitorTest, InstantLotteryTest, and MainPageJobsTest with its "F-1 errors", "F-4", "F-22" tags, including inline comments inside aPushMessageOpensItsWidget.

I delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "A search that finds no stop says so." I could map the codes to a lookup table or keep them in a separate annotation. That would keep the dependency on an outside numbering and hide nothing useful, so removing them is simpler.

Some prefixes carry a qualifier, such as "F-1 errors:" and "F-4 error:". Those qualifiers go too, because the sentence that follows already says the case is a failure path. In the multi-line comment on the delay test, only the leading code is removed, and the wrapped continuation line stays as it is. Inline comments like "// F-22:" get the same treatment as KDoc. Every other test class that may use these tags probably needs a look, so the cleanup stays consistent. Nothing executable changes, so there is no new behaviour to pin down. The existing tests should compile and pass exactly as before, which confirms that only comments were touched.